The code that starts loading a music item for playback uses confusing local names. "reddemthread" looks like a leftover or a typo, and "pdlg" and the m-prefixed "mCallback" misread as fields. Rename these locals to plain, descriptive names so the code is easier to read. This should match the same loading pattern used elsewhere, and behaviour must not change.

In the else branch of this MusicTitleIDListActivity method, the code builds a YpProgressDialog and a PlayCallback for musicId. It then starts a Thread running a YpLoadTask with type 2, passing the dialog twice and the callback once. The locals are named pdlg, mCallback and reddemthread. The "m" prefix is the field convention, which is wrong for a local, and it is unclear what "reddem" means. I'll rename them to progressDialog, callback and loadThread. Sibling call sites that start the same YpLoadTask get the same names, including the downloadMusic method in MusicListDetailActivity and TestButtonClickListener. That keeps one vocabulary across the codebase.

This is purely a rename. The arguments, their order, the Integer.parseInt call (which still throws on non-numeric ids, as the comment notes) and the logging all stay the same. There is nothing new to test. The existing play flow should simply behave the same, and a compile confirms that no stale reference to the old names remains.